In the bill revision detail screen, a response whose service number is missing or shorter than seven characters leaves the detail panel showing stale values from an earlier lookup. The fields should still be filled from the current response, with the book number simply left blank.

Right now, once the panel is made visible, bookNo is taken from it.body()?.scno.toString().substring(3,7). A null scno becomes the text "null", which is only four characters long. Any scno under seven characters makes substring throw. The catch below swallows that exception, so none of the field updates after this point run. The user sees the panel with whatever text it held from a previous result, and that is misleading.

I'll keep the substring(3,7) behaviour for valid numbers, so "1234567890" still gives "4567". I'll only take it when the string is at least seven long, and otherwise fall back to an empty string. I also move to a null-safe toString so a null scno no longer turns into "null" before the length check. I'm not widening the catch or adding a separate error path. The goal is for the rest of the response to display.

A test should pin down these cases: a ten-digit scno gives "4567"; a six-character or null scno gives an empty bookNo; and in both short cases the other fields are filled from the current response.